The two `decryptBasedOnPolicy` overloads in `SimpleEncryptUtil` name their key parameter `m_key`. That prefix usually marks a member field, so a reader can mistake the argument for class state. The parameter should get a plain name so the code reads clearly and matches the usual parameter naming style.

The public `decryptBasedOnPolicy(int, String, byte[])` forwards to the private four-argument overload with `quick` set to true. That overload first tries `quickDecryptBasedOnPolicy`. If the result is null, it switches on the policy and calls `decrypt` for the encrypted policies. In both methods the key arrives as `m_key`, which looks like a field reference even though it is a local parameter. The fix is only a rename to `key`, covering each use in the two bodies: the forwarding call, the quick path and the `decrypt` call.

I'm keeping the method signatures and behaviour exactly as they are. Java callers bind by position, so nothing outside these methods needs to change. I should still check that no field named `key` exists in the class that the new name would shadow, and that the rest of the switch body never referred to `m_key`. Existing decryption tests should pass unchanged, since there is no new logic to cover.